The course delete handler builds its file name and toast messages with verbose chained StringBuilder calls and uses a bare 0 for the toast duration. This is hard to read and maintain. Rewrite it as plain string concatenation with the named short-duration constant, keeping the resulting file path, messages and behavior exactly the same.

CourseDeleteListener's click handler builds the course file as databaseDir plus selectedName plus ".sdb". It does this through new StringBuilder(String.valueOf(...)).append(...) chains. It then shows either a "course … deleted" toast and reloads the list via loadCourses(), or a "path not deleted." toast. Both toasts pass a raw 0 as the duration. The wrapping is noise. The + operator on strings compiles to equivalent building, and String.valueOf already handles a null selectedName the same way concatenation does, printing "null". So I can rewrite these as plain concatenation without changing any output. The raw 0 equals Toast.LENGTH_SHORT, so naming the constant documents intent without changing timing.

I'm keeping the control flow untouched. The list is still reloaded only after a successful delete, and the failure branch still shows file.getPath(). A test should pin down three things: the exact deleted-message text (course label, space, name, space, deleted label), the failure text ending in " not deleted.", and that loadCourses runs only on success. Similar builder chains elsewhere in the project probably deserve the same cleanup, but they still need a look.